The tavern home menu marks the daily quests and game of luck entries with a notification dot by setting their badge number to the raw value -1431421. That value's meaning is unclear to readers and easy to mistype. The code should state its intent plainly while the badges keep behaving the same.

Today, when `dailyQuests` or `gameOfLuck` is shown and `isHasNotification()` returns true, `badgeNum` is set to -1431421 before the `HomeScreenListItem` is built. Otherwise it stays 0. That number is clearly a sentinel meaning "draw a dot instead of a count", but nothing at the call site says so. The same literal appears twice, so a typo in either place would quietly turn the dot into a strange numeric badge.

I want to use the named `BADGE_DOT` constant at both sites instead of defining a new local one. Since no other file changes, I need to confirm that `BADGE_DOT` is already reachable here, probably through the superclass or an import. I also need to confirm it equals -1431421, so the list item rendering that checks for the sentinel keeps working. Nothing else about the badge logic changes. A test should pin down that a notifying daily quests or game of luck entry still shows a dot, and that a non-notifying one still gets 0.